Every exported nullable `orDefault()` extension on the generated proto types is given the same JavaScript name, "orDefault". From JS, only one of them can be reached by that name, or the names collide outright. Each type needs its own distinct, predictable JS name, so that callers can reach the right default for each message.

Today each proto file declares `fun XProto?.orDefault()` with `@Export` and `@JsName("orDefault")`. On the Kotlin side, overload resolution by receiver type keeps these apart. Once exported to JavaScript, though, they become top-level functions that share one identifier, so they clash. The clash may surface as a name collision at compile time, or as one export shadowing the others. In this file, `UserMenuRequestProto` and `UserMenuResponseProto` even sit side by side, both named "orDefault". Dropping `@Export` would hide the helper from JS consumers entirely, which is not what we want. So I'll keep the export and append the type name, for example `orDefaultUserMenuRequestProto` and `orDefaultUserMenuResponseProto`. That gives every exported name a single, uniform rule.

Kotlin callers see no change, because `@JsName` only affects the JS output. JS callers that used "orDefault" do have to move to the new names. The rename also has to be applied to every generated proto file, and probably to the generator template, so that new protos follow the same pattern. A test should check that each exported name resolves in JS and returns the matching `defaultInstance` when given null.